The check that decides whether a widget still has a pending menu action walks the shared entry list and treats every node as a world-list entry. The list actually holds menu entries, so the check can fail on the cast or read the wrong kind of record, and widgets with pending targeted actions are not recognised. It should read those nodes as the menu entries they are, so the result reliably reflects which widgets have such actions.

The method has two branches. When index is -1 and the widget's decoded type is 0, it walks ClientFlags.worldList. For each entry whose decoded action code is 58, 1007, 25, 57 or 30, it follows the chain of linked components from getLoadedComponent through findLinkedComponent and looks for one with the widget's definitionId. Otherwise it looks for an entry whose decoded playerCount equals index, whose decoded retryCount equals the widget's definitionId, and whose code is one of those same five values. Both loops cast each node to WorldListEntry. The values being compared are menu action codes and component references, not world data. So I am fairly sure the list holds menu entries, and the cast is the wrong type.

The narrow fix is to change the loop variable and both casts in each loop to MenuEntry. The list stays as it is, because other code probably shares it, and changing how it is filled would spread the change much wider. I still need to check that MenuEntry exposes fields under the names worldId, playerCount and retryCount with the same meaning. The multiplier constants must stay exactly as they are, because any change to them breaks the decoded comparisons. The iteration calls, firstFromNext and stepCursorNext with their current arguments, also stay the same.

A test should put a menu entry with code 58 that references a widget's definitionId and confirm the type-0, index -1 path returns true. It should also check that the indexed path matches only when both index and definitionId agree. An entry with any other code must not match, and walking the list must not throw a cast error.